The test for viewing another user's badges (H46) only checks one user, 10002. It therefore cannot catch a badge page that always shows a fixed or cached user no matter whose ID it is given. The test should also prove that another user's page, such as 10001's, shows that user's name. It should save a screenshot of that screen for visual review.

Right now h46OtherUsersBadges starts BadgeOtherActivity with userId 10002. It clicks a badge and asserts that the next started activity is BadgeDetailOfOtherActivity with badgeUserId 6005, not 10001's 6001. That proves the detail link follows the displayed user. It does not prove the page loads whichever user it is handed. A page that ignored the extra, or kept earlier state, would still pass. So I am reusing the same extras bundle with userId set to 10001 and starting a second instance. I then wait with TestServer.await until tv_name reads "测试玩家". Waiting is better than a one-off check because the name probably arrives asynchronously from the test server.

I also want a screenshot of that decor view through Screens.save as "badge_other_10001". That needs Robolectric's native graphics mode, so the test gets a GraphicsMode NATIVE annotation and declares throws Exception, probably for the save or await calls. What the test should pin down is that the second launch shows the second user's name.